This settings screen's binding class, like its sibling binding classes, uses short, meaningless method names for its lifecycle hooks: building the view array, invalidating, executing, checking pending work, requesting a rebind and reacting to field changes. That makes the bindings hard to read and hard to check against the data-binding framework they extend. The hooks should carry the framework's own names and argument order, with behaviour unchanged.

Right now the public constructor of ReportReasonsBinding builds its 27-slot array through v1(view, 27, null, viewIdToIndex). The private constructor sets mDirtyFlags to -1L, tags the root, and calls t1(). t1() sets the flags to 1L and calls y1(). o1() clears the flags, r1() reports whether any are set, and w1(observable, fieldId, index) always returns false because nothing is observed. Each of these matches a lifecycle step of ViewDataBinding, but the names hide that. Renaming only this file would break the overrides, so the base binding class needs the same renames. So does every sibling binding, including OnboardingHostBinding, VerificationCodeBinding2, SelectableItemBinding, SectionItemBinding and MessageOptionsBinding3.

I'm mapping v1 to mapBindings, t1 to invalidateAll, o1 to executeBindings, r1 to hasPendingBindings, y1 to requestRebind and w1 to onFieldChange. This follows the framework's signatures rather than keeping the old shapes, so mapBindings takes a leading null argument, probably the binding component. onFieldChange takes fieldId first and the observable second. Here the swap is harmless because the body ignores its arguments, but in SectionItemBinding the body reads fieldId and casts the observable, so the new order has to be right there. Comments that mention t1() also need their text updated.

A test should pin down that a freshly built binding reports pending bindings, since invalidateAll leaves 1L. It should also check that executeBindings clears that state, and that onFieldChange returns false for any input.